The directory listing adapter uses confusing local names in its row-binding code. The view holder is called prefilledView. The list item is called entry while the Entry it wraps is called directoryEntry. The remove parameter is aPrefixItemBeanDto. Anyone reading getView has to keep translating, and "entry" means the wrapper in one place and the wrapped object in another. I want the names to read naturally and to agree with how the open-in listing adapter binds the same kind of row. Behaviour must not change at all: same visibility, text, icons and callbacks.

At the moment getView in this adapter binds each row through a DirectoryItemViewHolder held in a local called prefilledView. It fetches the FileListItem for the position into a local called entry, then pulls the wrapped Entry into directoryEntry. The overridden remove and the helper removeItem both take a parameter named aPrefixItemBeanDto. None of this is wrong in behaviour, but the names mislead. "entry" holds a FileListItem, not an Entry. Lines such as entry.getEntry().getVersion() read as if an entry contained another entry. "prefilledView" suggests a View, when it is really the holder stored in the row's tag.

The fix is purely naming. The holder becomes holder, the FileListItem becomes item, and the wrapped Entry becomes entry. Both remove parameters become item. I am choosing these names, rather than keeping directoryEntry and only renaming the wrapper, so that the word "entry" always means an Entry. The open-in listing adapter already calls its holder holder, and it needs the same item/entry rename so both adapters read the same way. That file changes together with this one.

Because entry changes meaning, I have to be careful with every use. Calls that belong to the FileListItem must now go through item: the EMPTY comparison, setCallback with the WeakReference, holder.setItem, getTransferInfo, getSize, getChangeTime, isFavorite and the getEntry().getVersion() null check. Calls that belong to the Entry must go through the new entry: getName for the file name, content description and icon lookup; getType for the switch; and the argument to holder.setEntry and FileUtils.setFolderIcon. If I miss one, most will fail to compile because FileListItem and Entry differ. A mix-up between methods that exist on both types would compile silently, though, so I will check each use by hand rather than trust the compiler.

The remove override is an edge worth keeping intact. Its comment explains that removeItem must call super.remove and not remove, or the two would recurse forever. The rename touches only the parameter, so super.remove(item) stays as it is. The comments about resetting the favorite icon, re-reading selectedItems for recycled rows, setting the select box before the placeholder check, and restoring the plain typeface all still apply word for word. They need no edits beyond what the new names imply. The anonymous click listener on the select box sits between the hunks I am changing. I need to confirm it does not capture the old entry or prefilledView names; if it does, those references have to move too.

Nothing outside getView, remove and removeItem should need to change. The holder's setters and getters keep their names, and FileListItem, Entry and FileUtils keep their signatures. Callers of removeItem pass the argument by position, so a parameter rename cannot affect them.

For testing, what matters is that binding is unchanged. A test should cover each kind of row. An EMPTY placeholder shows only the list progress. A FILE with a null version shows the no-local-copy message in bold red. A FILE with a version shows size and change time, and shows the favorite icon only when the item is a favorite. A DIRECTORY hides the metadata and the file progress. The test should also check that the callback set on the item points at the current holder, and that removeItem and remove both drop the item exactly once without recursing.